Several names in the BLE manager code mislead readers. maxMtu() only returns the MTU currently in effect, not a maximum. The diagnostic helper's parameters are named in ways that hide that one is the enqueue timestamp and the other is a shared start-time holder. The names should say what the values are, with no change in behaviour.

maxMtu() simply returns getMtu(), so it gives the MTU currently in effect, not an upper bound. The notify-completion path reads it to decide whether to skip negotiation when the value is above 23, and the name makes that check look like it tests a ceiling. I'll rename it currentMtu() and update its callers: the "mtu" field in the diagnostic and the completion callback, where the comment also refers to maxMtu. I need to search the rest of the project for other callers before finishing. In sendDiagnostic, startedMs is really the time the request was queued, so I'll call it queuedMs. operationEnqueuedMs is the reference the start callback fills in, so I'll call it startTimeRef. The arithmetic stays the same: elapsedMs is now minus queuedMs, and queueMs is the ref value minus queuedMs, or null if the ref is unset.

The plugin's local watchdog variable and the disconnect handler's intValue parameter have the same kind of misleading name, so I'll rename them too. I'm renaming rather than changing getMtu's use, since only clarity is wanted. A test should check that the diagnostic keys and values, including a null queueMs and the MTU reported, match what they were before.